Leaving the options screen with the on-screen return button behaves differently from pressing Back. Back clears the Umeng update listener, but the return button leaves it attached to the static agent, which keeps the finished activity reachable. The return button should clean up the same way. Separately, the saved QQ avatar should load reliably when the screen resumes.

In the update-check branch, OptionActivity sets a UmengUpdateListener on the static UmengUpdateAgent. That anonymous listener captures the activity. The comment says onKeyDown clears it with setUpdateListener(null). The iv_personal_return case just calls finish() and plays the slide animation, so a user who taps the return arrow leaves a dead activity referenced by the agent. A later update callback could also reach it. The same return id is handled in BasicActivity.onClick, so I clear the listener there too, before finish(). Activities that inherit that handler then behave the same way. I place the call in the click paths instead of onDestroy because that mirrors the existing onKeyDown cleanup and keeps the comment accurate. Clearing an already-null listener should be harmless.

In updateqqInfo, setImageUrl(figureur) runs before the Handler that handles its result is constructed. If setImageUrl starts work that posts to that handler, it can probably find the field still unassigned. I move the call to after the handler is built. A test should check that tapping return clears the listener and that the avatar appears on resume.